The validator rules name their request and session parameters inconsistently: oOnLoadSession, rh, httpSession, iuififwrequest, httpRequest. In AutoSyncPositionRules.validateOnUnload, the session parameter is called oOnLoadSession, which wrongly suggests it belongs to the load phase. Parameters that play the same role across the validators should share one plain name. That makes the rule classes easier to read and compare without changing what they do.

In AutoSyncPositionRules.validateOnUnload the IUIFwSession parameter is named oOnLoadSession. That name is misleading because the method runs on unload, not load. The parameter is used for three lookups: the "DeviceConfigBean" bean, and then, inside the branch taken when the AutoSyncPosition enum is enabled, the "DeviceInfo" and "EngineeringUnitBean" beans. Other validators have the same naming mess. StandByRules calls its session rh, PinRules uses httpRequest and httpSession, and OutputNameRules uses iuififwrequest. I'm settling on session for sessions and request for requests across these classes. Here that means renaming the parameter and its three uses in the method body.

This is a rename of a local parameter only. The override signature keeps the same types and order, and Java doesn't bind parameter names, so the framework calls the method exactly as before. No local variable in the method is already called session, so nothing is shadowed. I'm leaving the logic alone, including the copy and the unit bean that are fetched but never used afterwards. A test only has to confirm that the method still compiles and runs the same lookups, with the same result when the enum is enabled and when it is not.